DataValidationManager imports SharedPreferencesManager under a misspelled alias, SharePreferencesManager. The alias hides the real class name, which makes the code harder to search and read. The file should refer to the class by its actual name, with no change in behaviour.

The file imports com.solrerio.SharedPreferencesManager and renames it to SharePreferencesManager, and the constructor parameter sharePreferencesManager is typed with that alias. The alias is only a local name. It adds nothing, and its spelling is easy to mistake for a separate class. I'll drop the alias and use SharedPreferencesManager directly in the import and the parameter type. The alias only exists in this file, so that's all that needs to change here. I still need to check the rest of the file, beyond the constructor, for any other place that uses the aliased name, because each of those has to be renamed too.

I'm leaving the property name sharePreferencesManager as it is. It's a public val, so other classes may read it by name, and renaming it would reach past this file. Since the type itself doesn't change, callers and DI wiring should be unaffected. A normal compile of the module is enough to confirm that. No behavioural test is needed.